The scorecard screen opened from the account's Achievements row shows only the customer's points and, when a spin is allowed, the spin button. Users have no way from there to reach the how-it-works explanation of the wheel. A how-it-works row should sit under the points in the scorecard's header. Tapping it should open the how-it-works screen for this scorecard's wheel, using its rewards, game price and spin eligibility. That way customers can learn how the wheel works before they spend points on it.

Today the scorecardState observer waits for a successful result and reads the signed-in user from appConfig. It builds a ScoreCard from the scorecard's balance, canSpinWheel, gamePrice and rewards. Then it fills headerSection with a single UserScoreCardItem wired to onClickSpin. Nothing in that header leads to the how-it-works screen, even though the adapter already exposes a how-it-works callback, onFirstToggle. The fix is to append a second header item, a ButtonItem, whose click invokes that callback. I don't want to add a new navigation path from the fragment.

The callback needs to know which wheel to explain, so I build a SpinTheWheelComponentConfig from the same scorecard's rewards, gamePrice and canSpinWheel. It is built inside the same coroutine, after the user lookup, so it always matches the ScoreCard shown above it. If the scorecard result is not a success, or there is no user, the observer or its coroutine returns early as before and neither item is shown. I also extend the observer's comment to describe the new row. The row's layout is item_how_it_works, and it has to be registered with the main DataBinderMapperImpl (the lookup entry plus its binding case) rather than the left-out mapper. Otherwise inflating it through data binding probably fails.

The screen test should keep checking that Achievements opens the scorecard with "Ann Smit" and "0". It should also click the how-it-works row and assert that a HowItWorksFragment appears. Because the scorecard setup is now shared by both checks, I'll pull it into a helper that uses the shared testsupport functions instead of local copies.